The login previews reference settings lambdas by the single-letter names M through V, but SettingsLambda exposes them only as Kind12–Kind21. The login screen previews therefore fail to resolve those references. They should resolve to the existing no-op instances so the previews build and render again.

SettingsLambda currently publishes its no-op instances as constants such as Kind27 and Kind28, each pointing at a NO_OP_n singleton. The login previews in app.ui.lambda.ComposeLambdas 25 and 26 read the twelfth through twenty-first kinds as M, N, O and so on up to V, and those names do not exist on this class. I could rewrite the previews to use the KindNN names. However, the other changes here follow a different pattern: they add aliases to ComposeUtils so existing callers' names resolve, such as PreviewContent and invoke. Adding aliases here keeps the approach consistent and leaves callers untouched.

Each alias must point at the same NO_OP singleton as its Kind counterpart, M at NO_OP_12 through V at NO_OP_21, so that identity comparisons and the kind field agree. The alias must not create a new instance. An off-by-one in this mapping is the main risk. A test should assert that M is the same instance as Kind12 and V is the same instance as Kind21, and that their kind values match.